The sticker adapter loads its images through an `ImageLoader` wrapper and chains calls with unclear single-letter names such as `o`, `V`, `s`, `g` and `I`. Their arguments are opaque values like `a_2.b(100)`, `n_2.a`, `t_2()` and `p_2.d`. Nobody reading it can tell what the requests do, so it is hard to maintain or check. I want the sticker grid, the face-option buttons and the recycle cleanup to go through the image library's normal, readable API. The loading behaviour should stay the same: a short fade-in, fit-centre scaling, resource disk caching, and clearing on recycle.

Today `onBindViewHolder` loads images through `ImageLoader.with(...)` in two places. In mode 0 it loads `draw` into `filterViewHolder.stickerImage`, and the chain passes `a_2.b(100)`, `n_2.a, t_2(), true` and `p_2.d`. In mode 1 it loads `drawable` into `imageOptionsHolder.binding.button`. The mode 0 branch of `onViewRecycled` calls `.g(k_2(viewHolder.stickerImage))`. None of these names say what they do. Reading them against Glide, `a_2.b(100)` is most likely a 100 ms cross-fade. The `n_2.a, t_2(), true` triple looks like the downsample and transform pair that backs fit-centre. `p_2.d` is probably the RESOURCE disk strategy. Wrapping the view in `k_2` and passing it to `g` looks like clearing a view target.

I'll call `Glide.with` directly and spell these out: `load`, `transition(DrawableTransitionOptions.withCrossFade(100))`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. The recycle path becomes `Glide.with(...).clear(view)`. I could give `ImageLoader` readable method names instead, but that keeps a layer that only forwards calls. Using the library API directly is clearer and needs no extra type. It is worth checking in the project that `imaging.ImageLoader` is nothing more than a pass-through. If it also sets defaults, such as placeholders, those would be lost here.

The edge cases are about nullability. `editActivity` is a `WeakReference`, and `Glide.with` needs a non-null argument, so `get()!!` becomes explicit. In bind this is guarded by `ContextUtils.isContextSafe`. In `onViewRecycled` there is no guard, so a collected activity would throw an NPE there. I should check whether the old wrapper tolerated null before I accept that risk. The mode 1 path keeps its `isContextSafe` check and loads `drawable!!` as before. The imports for `ImageLoader`, `a_2`, `k_2`, `p_2`, `n_2` and `t_2` go away. Glide, `DiskCacheStrategy` and `DrawableTransitionOptions` come in.

Tests or a manual check should cover three things. Stickers still appear, fit-centred, with a short fade. Face-option buttons still show their drawables. Recycled sticker holders release their images so scrolled-away rows don't keep bitmaps alive.